The network reporters for launch, announcement views and feedback each build a request while also reading a content-type pattern into a local variable that nothing uses, and they import ContentType and Pattern for it. That dead code muddles the request setup and should go, with request behaviour unchanged.

In LaunchReporter the request block reads ContentType.PATTERN into a local named pattern and never uses it. It then builds the POST body with Tools.createBody and Tools.parseMediaType("application/json; charset=utf-8"). The net.ContentType and java.util.regex.Pattern imports exist only for that local. AnnouncementViewReporter does the same with ContentType.PATTERN, and FeedbackSender does it with ContentType.tokenPattern. I could keep the local and put it to use, for example by validating the media type string against it, but parseMediaType already handles the string. The local only adds noise, so I drop it and both imports from each reporter.

One caveat applies. Reading a static field may force ContentType's class initialisation, and I should check that nothing relies on that side effect. The URLs, methods and media type strings stay the same. That includes the announcement body's "application/json" with no charset and the launch response closed without being checked, so existing request tests should pass with no edits. A quick compile is the main check that nothing else referenced those locals.